Once a servant is revived from its core, applying another orb of an upgrade it already carries stacks instead of replacing the restored modifier. A revived Iron Pyromancer given one more fire spell power orb should end at exactly 1.10 fire spell power. Right now it gets a duplicate bonus.

At the moment, ServantUpgradeHelper derives the modifier UUID from the servant's own UUID plus the upgrade type id. The intent is that a new upgrade replaces the previous modifier. A servant revived from a core is a new entity with a new m_20149_ UUID, though. Its restored modifier still carries the id it was saved with, so the freshly computed id no longer matches, and the new orb adds a second modifier next to the old one. Rather than re-keying restored modifiers on revival, I'll read the saved UUID from the servant's persistent data under "UpgradeInfo_" plus the upgrade type id, when one is present. If it isn't, I'll fall back to the name-derived UUID, so servants that were never revived behave as before.

I should probably check that the restore path actually writes that "UUID" tag. The test extends the existing revival case in ServantCoresTest. Once the heir owns the revived pyromancer, it hands over one FIRE_SPELL_POWER orb and asserts the attribute equals 1.10 within 1e-9, which shows the bonus was replaced, not stacked.